SocialPresenter does not build. Several of its references use names that are unclear and do not resolve: a size helper called z1_2, a top-activity accessor a_2.P(), a callback type cb0.a_2 with a return type x2_2, and imports for LoadCallback, AccountManager and GameType whose package paths do not match where those classes are declared. I want the presenter to compile against the real utilcode library, the Kotlin standard library and the project's own packages. Follow/unfollow confirmation and image sizing must behave exactly as they do today. This blocks the social module from building.

The presenter does two things with these references. When the user taps an already-followed item, it calls AnyExtKt.checkShowConfirmCancelFocusDialog with the current top activity, a flag set to true, and a callback whose invoke sends the unfollow request. So unfollow only happens after the user confirms. When it lays out an image, it picks a dp box from the width/height ratio and converts it to pixels: 228 for a square, and fixed boxes for landscape and portrait. A very wide landscape image also makes the TextView visible. All of that logic is fine. The problem is that the helpers it calls have names I can't resolve, so nothing compiles.

From how each one is used, the mapping looks clear. z1_2.b(float) returning an int pixel value is utilcode's SizeUtils.dp2px. a_2.P() passed as the dialog's context is ActivityUtils.getTopActivity(). The anonymous cb0.a_2<x2_2> with an invoke method is the Kotlin lambda type that a Kotlin extension function expects from Java, which is Function0<Unit>. I'll use these real types instead of writing local wrappers. checkShowConfirmCancelFocusDialog is Kotlin, so its parameter must be Function0<Unit>, and anything else won't type-check.

I also need to look at the invoke body. It now returns Unit, so whatever it returns has to be Unit.INSTANCE or null. The callback, ItemCallback and ResultCallback imports stay under app.callback. LoadCallback, AccountManager and GameType probably live under callback, account and game, without the app prefix. I still need to confirm that against their declarations before relying on it. getTopActivity can return null when no activity is in front. That behaviour is probably the same as the current accessor, but I should check how the dialog helper handles a null context. dp2px returns an int, which matches the newWidth and newHeight locals, and the dp values stay exactly as they are.

Tests should pin down the sizing branches. Equal sides give 228dp by 228dp. Width greater than height gives 200dp by 250dp. Height greater than width gives 250dp by 200dp. A width of at least 2.5 times the height makes the TextView visible. A second test should check that the unfollow request is sent only from the confirmed callback, and that cancelling the dialog sends nothing.